The alarm AppSearch manager, which exports alarms to AppSearch and clears them again, cannot be read or maintained. It drives AppSearch through classes and members whose names say nothing, such as j0_2, c0.h_2, g_2 and alarm.b. It also casts the session to reach into its internals. Nobody can tell what a schema request sets, what a callback receives, or what a validation call checks. The manager should keep doing what it does today (paging, deleting, putting, setting the schema, validating fields) but be written against the public Jetpack AppSearch API, so the code is readable, typed and maintainable.

Today the manager keeps its session typed as q. Every operation casts it to c0.h_2? before calling single-letter methods on it: f to put, i to remove, j to set the schema. Searching is worse. fetchAllDocumentsIds and logAlarms take the platform AppSearchSession from field m and the context from field o. They convert the spec through uh.a_2.Y and wrap the platform results in e_2 by hand. Callbacks are attached as future.a(i_2(0, future, callback), executor). Field checks go through wh.b_2.m and wh.b_2.n, with lp.c_2.c0 and d0 as the format tests. None of these names says what it does, so I cannot check any of it.

I will write all of this against androidx.appsearch. The session becomes AppSearchSession, and search becomes appSearchSession?.search("", searchSpec) with a SearchSpec built by addFilterNamespaces. Paging uses getNextPageAsync. Put, remove and set-schema use putAsync, removeAsync and setSchemaAsync, with PutDocumentsRequest, RemoveByDocumentIdRequest.Builder(ALARM_NAMESPACE).addIds and SetSchemaRequest. For callbacks I use Guava's Futures.addCallback rather than wrapping each one in a deferred, because the existing code is callback-shaped and the paging recursion relies on it.

createPlatformSession is one of the places that already suspend. There I drop the CompletableDeferred plumbing and await PlatformStorage.createSearchSessionAsync through kotlinx.coroutines.guava.await. The executor parameter probably becomes unused. In the schema request I read the opaque calls as force-override plus marking Alarm.SCHEMA_TYPE displayed by the system. That is an inference, so I want to confirm the resulting visibility on a device.

Behaviour to keep, and the edge cases around it. Paging still stops only on a null or empty page, and the next page is requested only after the current one is handled. Ids that fail Integer.parseInt are skipped via NumberFormatException, so one bad document does not stop its page. Duplicate ids still collapse before removal; a LinkedHashSet does that and keeps order. Put results log every entry of failures and count an empty map as success. fetchAndPrintResults used to pass a nullable executor. I make it return when the executor is null, which matches the documented "nothing runs when executor is null". printAlarm stops converting to Alarm and reads the GenericDocument directly: id, "hour", "minute" and "isEnabled". Any RuntimeException there is logged for that document only. The validations become require calls with the same bounds, hour 0..23, minute 0..59 and days 1..7. The date checks become full-string regex matches for yyyy-MM-dd and yyyy-MM-ddTHH:mm:ss. The alarm-instance check stays inside its try, so a malformed time still exports the alarm without an instance.

Other code has to move with this. The ActivityLog import switches to AlarmLogger under the old alias, and NowBriefPublishingManager needs the same cleanup. That includes a real PackageIdentifier with setSchemaTypeVisibilityForPackage, toUri with Intent.URI_INTENT_SCHEME, and a local NowBriefStatus. AlarmAppSearchDBListener now takes a nullable AlarmItem and nullable id list, so the overrides here must match. deleteAlarm already returns on isNullOrEmpty, but insertOrUpdateAlarm still needs a look for how it handles null.

Tests should pin the following. Paging ends on an empty page. Non-numeric document ids are skipped while the rest are deleted. Repeated ids reach removeAsync once each. Failures from putAsync are logged per id. 2359 passes while 2400 and 760 are rejected. A day outside 1..7 is rejected. The date regexes accept "2024-01-05" and "2024-01-05T07:30:00" but reject a string with trailing characters.